Code that falls back to a default ListItemHolder still refers to the old static field `DEFAULT_INSTANCE`, which ListItemHolder probably no longer exposes under that name. The comparators and adapters should use the holder's current default-instance name so that they compile again.

In RootContainerItemComparator, the non-label branch builds two FolderMetadata values. Each comes from the event payload when payloadCase is 1, or from ListItemHolder.DEFAULT_INSTANCE otherwise. A null item then falls back to FolderMetadata.DEFAULT_INSTANCE before the titles are compared. Only the ListItemHolder reference has to change, to ListItemHolder.defaultInstance. FolderMetadata.DEFAULT_INSTANCE and NamedValue2.DEFAULT_INSTANCE stay as they are. I won't add a compatibility alias on ListItemHolder, because the holder's naming should be consistent across its callers.

The other uses move together: RootContainerAdapter, RootContainerAdapter2 and RootContainerEquivalence. Other spots still need a grep. Behaviour should not change. A test should pin that two events with payloadCase other than 1 and other than 2 compare equal through the default holder. It should also check that matching folder titles compare equal, that a null item is treated like an empty default, and that case 2 still compares the label text.